The progress drawing callback keeps two local names for the node's drawing cache: one to update it, another to read its segment state right after. This makes the method harder to read and looks as if two caches are involved. Use one name, with drawing output unchanged.

In the draw callback, `cacheToUpdate` is set from `node.drawingCache` and used once, to call `update(size, strokeLengthPx, phase, inProgress)`. A few lines later the code reads `cache.segmentState` to compare against `node.segmentCount`. `cache` is probably defined earlier in the method from the same `node.drawingCache`. If so, the extra local is just an alias. Before I drop it, I have to check that `cache` really is that object and is not reassigned between its declaration and the update. Otherwise, switching names would update a different cache than before.

Once that holds, I remove the alias and call `cache.update(...)` directly. The segment check then clearly reads state from the object it just refreshed. The computation of size, phase, progress and `inProgress` stays exactly as it is. No callers are affected. A test should confirm that after a draw with a new size or stroke length, the segment count on the node still follows `cache.segmentState` and the rendered wave is the same as before.